When a media item is permanently deleted, its database row and any featured record come back. Instead of being removed, they are written again. The same happens when an item's featured entry is rebuilt for an updated item: the old featured record is re-inserted rather than dropped before the new one goes in. As a result, deleted photos and videos keep appearing in the gallery lists, and stale featured entries build up next to the new ones. The database should drop a permanently deleted item and its featured record. It should also drop the old featured record when the new one replaces it.

In MediaUpdater there are two places where a featured record is carried over to a changed item. One sits around the top of the class and one further down. Both follow the same pattern. They read the old record's featured label and build a new FeaturedImageItem or FeaturedVideoItem from the updated mediaItem with that label copied over. Next they call insertFeaturedImage or insertFeaturedVideo on the old record, and only then replaceFeaturedImage or replaceFeaturedVideo on the new one. Inserting the record that is about to be superseded makes no sense. The clear intent is to remove the old featured row so the new one stands alone. As the code stands, the old row is written back and probably remains, leaving two featured entries for what is now one item.

The permanent-delete routine has the same mistake, only worse. It looks up the featured record first, through findFeaturedVideo for videos and presumably the image counterpart for images. It then calls deletePermanently on the item, and when that succeeds it calls insertImage or insertVideo on the item and insertFeaturedImage or insertFeaturedVideo on the featured record. So the file is gone from storage while the database rows are rewritten. Any list built from the ImageItem and VideoItem tables will keep showing the deleted item. The KDoc is vague here too: it says the item and its featured record are "passed to the DAO", which hides the error.

The fix is to call the matching delete method on MediaDao in all six places: deleteImage, deleteVideo, deleteFeaturedImage and deleteFeaturedVideo. I still need to check that MediaDao declares these with the right entity types. I'll also update the KDoc so it says the routine deletes the row and the featured record. I don't want to replace the remove-then-replace sequence with a single replace call on the new featured item. If the new featured record's key comes from the updated item and differs from the old one, replace alone would leave the old row behind. Deleting the old row explicitly is correct whether or not the keys match.

There are edge cases to keep. The delete routine's result list is still called insertedMediaItems, even though it holds the deleted items. I'll leave the name alone for now, since it is only a local. The ordering has to stay as it is: the featured record is looked up before deletePermanently, and the row deletes happen only when deletePermanently returns true. That way a failed file deletion leaves the database untouched. Items that have no featured record skip the featured delete because of the null check. A record that is neither image nor video falls through both branches, as before.

The gallery LiveData getters observe invalidation on the ImageItem and VideoItem tables, and they are being made to share one LiveData per repository. A real delete on those tables should therefore trigger one refresh per observer instead of a re-insert that makes the deleted item reappear. Whether the featured tables need their own observers is worth a look, but it is outside this file.

Tests should cover these cases:
- Permanently deleting an image, and separately a video, removes its row.
- If the item had a featured record, that record is removed too.
- If deletePermanently fails, neither row is touched.
- In the replacement path, after updating a featured item, exactly one featured record exists for it, and it carries the old label.